The Google Play Games and Facebook glue code in the social library is hard to read and easy to trip over. There are single-letter locals for the Play Services availability result, and boolean checks written as comparisons against false. A static result constant is read through an activity instance, and leaderboard screens use a bare numeric request code. I want these spots tidied into idiomatic, self-explanatory Java with no change to sign-in, auth-code, cancel or leaderboard behaviour, so future maintainers can follow the flows without guessing.

In the Play Games class, onResume's reconnect-after-install path and the onActivityResult sign-in path both store the result of GetGameHelper().isGooglePlayServicesAvailable() in a local named r. They then compare it against ConnectionResult.SUCCESS. I rename it to availability in both places so the check reads as what it is. In the server auth code callback, authCode.isEmpty() == false becomes !authCode.isEmpty(). Null and empty codes are still both treated as failures. The cancel check compares resultCode to mGameActivity.RESULT_CANCELED, which reaches a static constant through an instance. I switch it to Activity.RESULT_CANCELED, matching the Activity.RESULT_OK already used a few lines above. The value is the same, so nativeGameAPISetCanceled still fires on the same condition.

I keep this to naming and style rather than restructuring these flows. The logic is duplicated between onResume and onActivityResult, and factoring it out is tempting. But that would risk changing the sign-in reporting. A pure rename is reviewable at a glance.

The same cleanup runs through the companion files. In the leaderboard manager, locals named m_gameHelper look like fields, so I rename them to gameHelper. The literal 1002 passed to startActivityForResult becomes a named request code on GameAPIAndroidGLSocialLib. I still need to confirm that this constant exists with the value 1002 and matches the case that handles the leaderboard result. Otherwise the activity result would be routed differently. In the Facebook class I fix the i_activiy typo and shorten fully qualified type names. I rename photoHexString to photoData, because it is raw bytes fed to BitmapFactory, and replace the false == checks.

Behaviour should be identical. Tests should still pin down a few things. Unavailable services report the current login state instead of reconnecting. A null or empty auth code reports failure. A canceled result sets the canceled flag. Both leaderboard screens launch with request code 1002.